After an identified organisation taps publish in the discovery list and then comes back, the list should reload its first page so the new post appears. Today nothing in the tests checks this. The wanted outcome is test coverage that the list refreshes when the user returns from publishing.

The discovery test currently reaches DiscoveryActivity through AppRun.next(main), which hands back a started activity but no lifecycle handle. With only the instance, I can't drive it through pause and resume, so I can't show what happens when the user comes back from NewDiscoveryPublishActivity. I'm switching open() to build the activity with Robolectric.buildActivity from the intent that main started, calling setup(), and keeping the ActivityController in an instance field. That also means open() stops being static. The other route would be to extend AppRun, but a controller is the direct way to reach onPause/onResume and it stays local to this test.

In the publish test, after checking the intent's target class and its type extra of 1, I call pause().resume() and then wait until the adapter holds 10 items. That pins down that a first page gets reloaded. The companion publish test's comment says this reload happens once and clears a publish flag, so the same resume step should probably be added there too, which the other file does.